The test helper that drives the game in the headless emulator can only run the game from the classes on the test class path, loaded through the system class loader. There is no way to run it from a suite JAR, for instance one whose classnames.properties selects the Nokia painter, device and sound classes. The emulator then loads the game with its own class loader, and the helper breaks on it. I want tests to be able to start the MIDlet from such a JAR and still wait for screens, press keys and read the canvas's private fields. That way the Nokia profile gets covered, including its two-row options menu.

Right now Phone.start always appends "--appclassloader", "system" and the MIDlet class name to the caller's options, then passes them to Headless.main. It waits up to 5000 ms for a current displayable and casts it straight to WrestlingCanvas. The wait loop reads canvas.screenState directly, and get(name) reflects on canvas. Because of all that, passing "--appclasspath" with a JAR cannot work. The system class loader option would fight with it, and even if it didn't, the game's canvas would be an instance of a WrestlingCanvas class from a different loader. The cast would then throw ClassCastException, even though the names are the same.

So the plan is this. If the caller passes "--appclasspath", start stops adding the system class loader pair, but it still appends the MIDlet class name. Building the argument list with an ArrayList is simpler than juggling arraycopy indexes. Phone keeps the current displayable as a plain Object, screen, and all field access goes through reflection on it. The wait loop reads "screenState" through num(), and so does its timeout message, just like it already does for transitionPhase. I considered loading WrestlingCanvas through the emulator's loader, or proxying the canvas, but plain reflection is already how most fields are read, so it is the least new machinery. I keep the typed canvas field for the existing tests that use it. It is set only when the screen really is a WrestlingCanvas in this loader, and null otherwise. The comment on it should say so, so nobody dereferences it in JAR mode.

Some edge cases. If no displayable shows up within the timeout, screen is null and reflection will fail later, as the null canvas did before; that is not new. The static get(Object, String) helper must find fields by name on whatever class the object has, which it probably already does, but I should check that it does not depend on WrestlingCanvas.class. The same goes for num() and the key-press path: anything else in Phone that touches canvas directly needs checking and switching to screen.

The test should build a suite JAR from target/classes with classnames.properties rewritten to the nokia Painter, DeviceController and SoundController. It then starts with "--appclasspath" and checks that phone.canvas is null. After that it navigates from state 12 to state 7 and checks that the sound field's class is the nokia SoundController. Finally, pressing DOWN twice should bring menuCursor back to 0, which proves the options menu has two rows.